The wallet tests break when more than one dialog is open, or when the dialog the test wants is not the most recently shown one. The add-money flow and the coupon flow both reach into "the latest dialog" for a button or list, so another dialog opening at the same time makes them fail or click the wrong thing. The tests should instead find whichever visible dialog holds the wanted view. The open-wallet setup should also give the stored customer a wallet balance, so the screen has realistic data to show.

Right now the add-money test clicks R.id.btn_pay_now on ShadowDialog.getLatestDialog(), and the coupon test waits for, and then reads, R.id.recycler_view on that same latest dialog. Both assume the newest dialog is the one they care about. If the app shows a second dialog, the newest one may not hold the view. A progress dialog or an alert on load would do it, and that probably becomes more likely once the customer row carries a wallet_balance and the screen does more with it. Then findViewById returns null and the test fails on a null, not on the real behaviour.

The class already has a helper that walks ShadowDialog.getShownDialogs() and looks for a showing dialog whose texts contain a message. I'll add a sibling, inDialog(int id), in the same style: go through the shown dialogs and return the view from the first one that is showing and contains the id, or null if none does. Returning null instead of throwing matters, because the coupon test uses it inside waitFor and has to keep polling until the list appears. Dialogs that are already dismissed are skipped through isShowing(), so a stale dialog with the same layout can't be picked. If two showing dialogs both hold the id, the first in shown order wins. I accept that because these ids only come from one layout each. The coupon list needs an explicit RecyclerView cast, since the helper returns View.

For setup, open() gets wallet_balance 500 on customer 1 next to its token. What the tests need to pin down stays the same: pressing pay now opens PayUMoneyWebViewFragment, and applying the first coupon shows txtCouponSuccess and puts SAVE10 into Tv_add_promo.